Several local variables carry names that say nothing about what they hold. In the camera factory of the render-to-target code the built camera is called `camera2`, and in the plane shadow code the light elevation angle is called `ro`. I want these names to describe their values so the code reads clearly, with no change in behaviour.

Right now `createCamera` builds a `PerspectiveCamera` or an `OrthographicCamera` from the `CameraSettings` type and stores it in `camera2`. It then copies in near, far, the viewport size, position, direction and up, calls `update(true)`, and returns it. The name `camera2` exists only because the parameter already takes `camera`. It suggests a second camera of some kind, when this is simply the object the function returns, so I am renaming it `result`. I am not renaming the `camera` parameter, because that would spread past this function. Every use of the variable has to change: the property assignments, the `when` subject, both `update` calls and the return. Missing one fails to compile, so nothing can drift quietly.

The `when` has two branches that do the same thing. I am leaving it alone so this stays a rename only.

In the shadow adapter, `ro` is the angle from `atan2` that the nearby comment already calls the light elevation, so `lightElevation` fits. No test should change. The existing render and shadow behaviour should stay exactly as it is.